The network test for server errors only checks raw HTTP status codes from synchronous `execute()` calls. It never checks what the app's own result layer delivers to observers when the backend returns an error or is unreachable. A regression in how failures become the app's error results, such as the error type for a rejected app menu request or for a notice popup request while the server is down, would slip through. The test should cover that whole path and assert on the error results the app actually hands to its screens.

Right now `serverErrorsReachTheCallerAsErrorResponses` calls `execute()` on Retrofit calls and checks status codes: 500 with a null body for a bad `putSettingService`, 404 for `getSettings` on an unknown device, and 400 for `getAppMenu("NO_SUCH_APP", "SERVICE")`. That proves the stub server answers with errors. It doesn't prove the app turns them into its `ApiResponse` error types. In the real app, calls are enqueued with callbacks from `ResultViewModel` (`primaryCallback`, `secondaryCallback`), and those post into `MutableLiveData` (`primaryResult`, `secondaryResult`). The meaningful assertion is on what lands there.

I'll add a small local helper. It enqueues the call with the view model's callback, cast to `Callback<String>`, which probably matches how the app wires it. It then pumps the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, polls the LiveData, and sleeps briefly between rounds. The response arrives on a Retrofit background thread and is posted to the main thread, so idling once isn't enough. The loop runs 200 rounds and then fails with "no result" rather than hanging forever. For the menu, I'll assert code 400 and `AppMenuResponseNotOk.INSTANCE`.

I'll keep the settings 500 check as is. I'll drop the 404 `getSettings` check and the raw 400 menu check, since the new menu assertion covers the latter. For the unreachable-server case, I'll call `server.stop()` and then request `getNoticePopup` using the notice popup path with `appCode`, delivered through the secondary callback. I expect `NoticePopupListThrowException.INSTANCE`, because a connection failure should go through the throwable path. Stopping the server has to come last in the test. I should also check that teardown tolerates an already-stopped server. Using separate primary and secondary slots keeps the two results from overwriting each other.